In the coupon pack screen, once the list has been scrolled past the first page, choosing a different sort order or receiving the "refresh_coupon_pack" event reloads using the page number that was last reached, not the first page. The list then shows the wrong slice, or repeats entries. A failed load-more also moves the page number forward, so the page that failed is never asked for again. Sorting and refreshing should always start from the first page, and a page that failed should be requested again on the next load-more. The invalid-coupon list should retry failed pages the same way.

Right now MyCouponPackFragment changes currentPage only in loadNextPage. onOrderTypeChanged and onRefreshEvent both call listRequest and leave the counter alone. So after load-more has reached page 2, tapping rb_des requests page 2 with the new order, and the bus event asks for page 2 again. The list ends up out of place or holds the same coupons twice. The fix is to set currentPage back to 1 in both handlers before listRequest. That is better than having listRequest reset the counter itself, because loadNextPage probably goes through the same request path and still needs the advanced value. I also update the field's javadoc and the handler comments so they say that sort changes and refreshes start at page 1.

A second problem is the failure path. When returnCouponPack gets an unsuccessful response, the page was already advanced and nothing shows it, so the next load-more skips that page. In that case I step currentPage back when it is above 1, and call loadMoreFail so the adapter lets the user retry. refresh_finish stays posted after every response. A failure on page 1 leaves the counter at 1. InvalidCouponFragment.returnCouponExpired gets the same step back, and I extend its comment to say so.

In the test for 全部, I tap rb_des on the first fragment and wait for "0/1/1", which is page 1 in descending order. Then I scroll to row 10 so load-more fills 11 items, and post refresh_coupon_pack. "0/1/1" should now appear exactly twice, and the adapter data should hold no duplicates. Because this adds type-0 calls, the later 通用券 wait now filters on the "1/" prefix before taking the last call, so it doesn't pick up a call from the other tab. This needs imports for Collections and RxBus.